The KDoc of the bottom sheet MVP base and the javadoc of ReactionRequest and ReactionResult mention "first commit" and an "(R7)" tag. These point to project history rather than the code, and mean nothing to a reader. The comments should describe only the code as it stands.

The KDoc says this is a bottom sheet dialog screen typed by events E, models M and navigator N. It says the compiled MvpFragment stays the activity-starter base, and that the compiled Java MvpDialogFragment keeps its name. It also covers attaching and detaching the view and navigator. In two places it qualifies class references with "first commit", and it carries an "(R7)" marker. ReactionRequest and ReactionResult do the same, including "Nothing in the first commit reads a member of it".

I'll remove the history qualifiers and the marker and leave every statement about behaviour and naming as it is. The two interfaces need the same fix, reworded to "Nothing in the code reads a member of it". I could rewrite the comments completely, but trimming keeps the explanation of why the base class is separate. Nothing executable changes. No test needs to pin this, although the test files change in other respects.